The event bus and the small data-helper class each offer several names for the same operation. Listening for events can be written three ways, stopping two ways, and posting several more, while the helper has two or three spellings for reading an int, a boolean, or the first non-empty device label. Call sites mix these freely, so readers cannot tell whether the names differ in meaning. I want one name per operation used everywhere, with the duplicates gone and behaviour unchanged, including the pairing screen.

The pairing controller changes which events it listens to as pairing goes on. It currently uses EventBus.subscribe and EventBus.unsubscribe. On connection it listens to event 29 alone. When the page transfer begins it drops everything and listens to event 19 alone. When the view detaches it unsubscribes entirely. The progress label is built with BitmapExtractor.describe. Elsewhere the same bus calls appear as addListener, removeListener, postEvent, postEventWithData and postWithData. In the helper class, describe is only a one-line wrapper around firstNonEmpty, just as extractInt, getBoolean and the rest wrap getIntOr and getBooleanOr. These wrappers are being deleted, so every caller has to move to the kept name.

The names I keep are register, unregister and post on the bus, and toInt, toBoolean and firstNonEmpty on the helper. Those already appear at some call sites, which keeps churn small. In this file the conversion is mechanical. The one thing to check is that register with an int array behaves exactly as subscribe did, and that unregister removes every subscription as unsubscribe did. Otherwise the "drop all, then listen only to 29 or 19" steps could leave stale subscriptions behind. I still need to look inside EventBus itself to confirm the old bus names really were plain aliases before deleting them.

Every other caller across the project needs the same rename, tests included, or the build breaks once the aliases go. The existing EventBusTest case matters most here. In it, a listener unregisters and re-registers itself while an event is being dispatched. That test should still show the listener moving from 903 to 904 and the other listener still receiving 903. A compile-clean build is the main proof that no old spelling remains.